DeliverFailActivity still calls the old base-activity API: the title-aware content setter, the exit-delivery logout call and the view-initialisation hook. The base classes have moved to new names, so this screen no longer compiles. It needs to build and behave the same under the new base API.

DeliverFailActivity extends DeliverBaseAct. In onCreate it sets its layout through setContentLayout with a 0 second argument. It then fills tv_tips from the "failMag" extra. The tv_out click calls exitDeliver(false) and then finish(), inside a try that swallows any exception. The class also overrides an empty initViews. Other activities are being moved together onto setContentViewWithTitle and initContent (RegistAndAliRegistActivity, VideoPlayActivity and others). The inherited methods are now named differently, so this class's overrides and calls no longer line up with its parent.

I'll rename in place. setContentLayout becomes setContentViewWithTitle with the same arguments, initViews becomes an empty initContent, and exitDeliver(false) becomes logout(false). Keeping it a straight rename avoids changing behaviour. The swallowed exception still skips finish() if logout throws, just as it did before. I still need to check two things. First, that DeliverBaseAct really exposes logout(boolean) with the same meaning as exitDeliver. Second, that initContent is public in the new base class. The real test is compilation, plus a manual check that the tv_out click still logs out and closes the screen.